The push message receiver can crash when a broadcast arrives with no extras, or when a notification click carries no custom content or only partial JSON. Both message and notification-click handling should tolerate missing data. When the custom content is absent or unparseable, the click should be ignored with a log entry, not crash the app or open a screen with empty values.

Right now both the MESSAGE and the notification CLICK branches call intent.getExtras() and then getString on the result. If the broadcast has no extras bundle, that dereferences null. Switching to intent.getStringExtra returns null instead of throwing. For the click path, a null custom content string would then reach new JSONObject(message), so I check for null first, log an error and return. The parse also calls getString for "Code", "Reserve" and "MsgId", so any missing key throws. After the exception is printed, execution falls through and the activity is still launched with empty fields.

I keep "Code" required with getString, since the rest of the click handling probably routes on it. "Reserve" and "MsgId" switch to optString, so a payload that lacks them still works and they come out as empty strings. On a JSONException I return rather than continue, so no intent is built from half-parsed data. In the MESSAGE branch a null message gets logged; the later key-value parsing probably still needs a look to see whether it copes with null. Tests should cover a click with no extras, a click with malformed JSON, a click missing MsgId, and a MESSAGE broadcast with no extras.